The reverse feature hard-codes "/sdcard/VideoReversePro" wherever it writes, renames or deletes the JPEG frames used to build a reversed clip. On devices where external storage is not mounted at /sdcard, or where the app's output directory is meant to be somewhere else, frame extraction and reassembly point at the wrong place, and the reverse operation fails or leaves stray frames behind. The frame files should live in the app's single configured output folder, the same one the rest of the app uses, so that the location is defined in one place and behaves the same on every device.

Right now ReverseFragment uses the literal "/sdcard/VideoReversePro" in three areas. The extraction step builds "output%03d.jpg" under it and passes it as strParam[1], after Utils.m_strVideo as strParam[0]. The reassembly step builds "reverse%03d.jpg" under it as strParam[0], with Utils.getTempVideoName() as strParam[1]. RenameFrames and RemoveFrames also format "%s/output%03d.jpg" and "%s/reverse%03d.jpg" with the same literal as the %s argument. So the path lives in about a dozen places in this one file. A device whose external storage root isn't /sdcard breaks all of them together.

I'll replace every occurrence with Utils.OUT_FOLDER_PATH. I could add a local constant in the fragment, or get the external storage directory at each call. A private constant would still duplicate the folder's definition, though, and looking up the directory at each call site would spread storage logic through UI code. Utils already owns the temp video name, so it's the natural home for the output folder as well. I still need to check that Utils.OUT_FOLDER_PATH exists, that it has no trailing slash (each pattern adds its own "/"), and that the folder is created before ffmpeg writes into it. If nothing creates it, extraction will fail quietly.

The formatting has to stay consistent. RenameFrames and RemoveFrames use the "%s/..." format with the folder as the first argument, while the two command builders use plain concatenation plus "/output%03d.jpg" or "/reverse%03d.jpg". After my edit both styles must produce exactly the same file names, because RenameFrames finds frames by probing output001, output002 and so on until the first missing file, and then maps frame k to reverse(total-k+1). If the extraction path and the probing path disagree even by one slash, nTotal comes out as 0, nothing gets renamed, and the reassembly sees no input. The rename logic itself stays the same. Its two name patterns are distinct, so it never overwrites an unmoved frame. RemoveFrames still deletes reverse frames from 001 until the first gap.

Other files may also hard-code the old location, for example the code that saves the final video or clears the folder at startup. I'll search the project for "/sdcard/VideoReversePro" and point any hits at the same constant. If something else keeps the old path, the two locations will drift apart without any error.

For tests, I want to pin down that with a temporary directory set as the output folder and three output frames created there, RenameFrames leaves exactly reverse001 to reverse003 and no output files. Files that were output003 and output001 should become reverse001 and reverse003. Then RemoveFrames should empty the folder. The strings handed to the ffmpeg routines should begin with Utils.OUT_FOLDER_PATH followed by a single "/". A case with no frames at all should also be checked: nTotal is 0, the loop never runs, and nothing gets touched.